The generated-style message classes, such as BatchRequest, talk to CodedInputByteBufferNano and CodedOutputByteBufferNano through one- and two-letter method names like qD, a, b and d. Reading mergeFrom, writeTo or the size computation means guessing which call reads a tag, which reads or writes a nested message and which computes a field's size. I want these message-level buffer calls to use descriptive names: readTag, readMessage, writeMessage, computeMessageSize, and readBool/writeBool where booleans appear. That makes the parsing and serialization logic reviewable. Wire format, parsing results and computed sizes must not change.

In BatchRequest, mergeFrom loops on input.qD() to get the next tag. For tag 10 it passes a fresh EntityId to input.a, and for tag 18 it fills a grown array of TypedFlagMessage through input.a. Inside that repeated-field loop, a bare input.qD() consumes the tag before each following item. writeTo emits the header and each item with output.b(fieldNumber, message). The size method adds CodedOutputByteBufferNano.d(fieldNumber, message) under the same conditions. The logic is sound, but the names hide what each call does. The comments, such as the one saying the size must follow writeTo's conditions, have to carry meaning the calls should carry themselves.

I am renaming at the call sites rather than adding comments or a local helper. The same pattern repeats across ReplyEnvelope, RequestOptions, StampedHeader, ItemBatch and more, so a per-class wrapper would just duplicate the problem. The buffer classes need to expose readTag, readMessage, writeMessage, computeMessageSize, readBool and writeBool with the same signatures and behaviour as the short names. Whether they already do, or need renaming alongside, still needs a look, as do any other callers of the old names. I am deliberately leaving other calls alone for now: com.google.protobuf.nano.a.a for unknown fields, and f, h and P for varint fields. Their meaning is less certain and I don't want to guess.

The subtle spot is the repeated loop. The readTag call there discards its result and exists only to step past the tag of the next item. It must stay exactly where it is, and the final item must still be read after the loop so the outer loop handles the next tag. Because this is a pure rename, a test should round-trip a BatchRequest with a header and several items and check three things. The item count and order must survive. getSerializedSize must equal the bytes writeTo produces. The encoded bytes must match what the current code produces.